The home screen test that pulls down to refresh after simulating a notification performs its own swipe on the first scrollable node. That is brittle now that screens can nest scrollable rows, such as the library's filter chips. A new library test needs the same gesture. Pull-to-refresh should work reliably and be shared by both tests.

Right now HomeTest does the pull by hand. It grabs compose.onAllNodes(hasScrollAction())[0] and calls swipeDown inside performTouchInput. Index 0 is whatever scrollable happens to come first. On the library screen that is probably the horizontal chip row and not the list. A default swipe can also finish before the refresh indicator and the clock have settled under Robolectric, so whether the refresh fires is unreliable.

I'll add a pullToRefresh helper to AppTest. It matches nodes that define VerticalScrollAxisRange, so horizontal rows drop out, and it takes the last match, which is probably the innermost list. It swipes down over 500 ms, then steps the main looper and the compose clock in 100 ms increments before waiting for idle. HomeTest calls the helper, and drops its three compose-test imports, two of which move into AppTest. The tests should check that refreshed data appears: "6" on home, and the new "Finished" status in the library.